When the user picks an image from the gallery but the chosen item resolves to no file on disk, the upload flow should hand the web page null, just as it does when the dialog or picker is cancelled. The page must never be left waiting or handed a path that does not exist.

Today the image upload flow hands the page null in two cases. One is cancelling the chooser dialog. The other is backing out of the picker, which returns RESULT_CANCELED. A third case is not covered: the picker returns RESULT_OK with a content URI, but the path it resolves to, through what the test stubs as Media.path, does not exist. The result handler probably trusts any OK result and forwards whatever path it gets. The fix is to check that the resolved file is really there before using it, and to treat a missing file the same as a cancel. I don't want to guess a fallback or keep the page waiting.

I'll extend the existing cancellation test rather than add a new one, since all three outcomes share one expectation. After the two cancels, I set Media.path to "/no/such.png", deliver an OK result whose data is a media content URI, and then assert that the page holds three entries, all null. The test name changes to cover the new case. Any stubbed path state the test sets probably needs resetting between tests; I still need to check that.